When the PIN is unlocked, the arguments get mixed up. The biometric path always opens the camera, and it reports the camera choice as the biometric state. The unlock request is also built from the camera choice instead of the biometric state. The camera step should follow the caller's wish, and the unlock should use the correct login mode.

In onPinUnlocked, when isBiometric is true, the call is doLogin(showCamera = true, isBiometric = showCamera). That hard-codes the camera on and passes the camera choice into the biometric slot. Further down, inside the jobExecutor lambda, createUnlockDeferred gets showCamera as its first argument. That lambda sits alongside app and pin and follows app.setSession(null). The parameter it fills probably concerns biometric versus PIN unlock, because the isBiometric value exists in that scope and is the natural input. The non-biometric branch already passes showCamera straight through to onPreloginTokenReceived. Only the biometric path and the unlock deferred have the values crossed.

The fix is to forward each value under its own name: showCamera to showCamera and isBiometric to isBiometric in doLogin, and isBiometric to createUnlockDeferred. I still need to check createUnlockDeferred's signature and any subclasses overriding these methods, since other callers may rely on the old mapping. A test should unlock with biometry and showCamera false. It should assert that no camera step is triggered and that the unlock request is built in biometric mode.